With a point feature class selected (a valve, say), laying it on the existing network only works on a node. Clicking partway along a link does nothing. Users need to place point features anywhere along a link, at the spot they click, because real valves and similar devices often sit mid-pipe and not at junctions.

In NFEAddFeatureElementTool, elementAt only accepts a picked element when ne.isNode() matches isPointClass(). So point classes can only hover and pick nodes, and line classes only links. The click handler then computes pct, the percentage along the link where the user clicked, and uses it for the two-click line flow. For point classes I can loosen the filter so they accept a node and also a link. Line classes keep rejecting nodes. In the click path, once pct is known for a link and the class is a point class, I add a POINT_ON_LINK element with pct as both start and end percentage and return. That skips the firstLink two-click logic, which only makes sense for lines. A node under the pointer should probably still take priority, since the existing node path runs first. The class Javadoc and the elementAt doc need updating to match.

The test toggles VALVE and clicks at the middle of the link running from y=500 to y=400. It then checks that the new VALVES feature's first element has type POINT_ON_LINK and a start percentage of about 50. This pins down both the element type and the placement.